The screen-content bodies in this file declare their column receivers and their weighted modifiers with the short types `h41` and `ho4`. Those names say nothing about what the values are, so it is hard to see which lambdas run inside a column and which modifiers share space by weight. I want these declarations to use Compose's public column-scope and layout-weight types instead. Layout, the weight values, fill behaviour and the weight validation should all stay exactly as they are. The sibling screen files should get the same treatment so the code reads the same way everywhere.

Every composable body in this file starts the same way. It casts the receiver to `h41`, calls `scope.getClass()`, and then emits layout. Anything that has to share a row or column proportionally is built with `new ho4(weight, true)`, usually after an `ed4.a("invalid weight; must be greater than zero")` guard and a clamp to `Float.MAX_VALUE`. The weights used are 0.56 and 0.44 for the text/indicator split, and 1.0 for fills, chips, labels and the paired Primary/Secondary buttons. The behaviour is fine. The problem is that `h41` and `ho4` are unclear names, and the code already explains these values in comments ("Both action buttons carry weight 1…"), so the names work against readers.

The plan is to retype rather than restructure. Receivers become `ColumnScope`, weight modifiers become `LayoutWeightElement`, and both get imports at the top. The constructor arguments stay as they are: the clamped weight followed by `true` for fill. The guards stay as well. I considered replacing the `new ho4(...)` calls with a scope-level `weight` call, since there is already a `column.b(base, 1.0F, true)` call that looks like one. I'm not doing that, because some of these modifiers are built in row contexts where no column scope is in hand. Switching call shapes also risks changing the modifier chain order that `ti8.h`, `ti8.j`, `pac.p` and `wrb.c` wrap around. A type-only change keeps the emitted modifiers identical.

A few spots need care. `ColumnScope column = h41.a;` keeps `h41.a` as the value, so `h41` must really implement `ColumnScope`. Also, `column.b(...)` has to resolve on the declared `ColumnScope` type. Both need a look, and if `b` turns out not to be visible through the interface, that line has to stay typed as `h41`. In the same way, `tl0.e(composer, true, 1.0F, true)` is now assigned to a `LayoutWeightElement`, so its return type must be that class or a subtype. I also have to confirm that `LayoutWeightElement`'s (float, boolean) constructor is reachable from here, and that `ho4` really is that element and not some other modifier that happens to take the same arguments.

The odd forms stay untouched. The `1.0F > Float.MAX_VALUE` clamps, the `!(0.56F > 0.0)` guards, and the mixed uses of `indicatorWeight`, `maxWeight` and `weight` as the clamp fallback all remain. So does `ix8 mealType = (v46) this.subtitle;`, because it is not part of this rename. The composer's changed-bit tests and the `q(true)`/`q(false)` group pairing depend only on the composer, so retyping does not affect them.

Several other screen files follow the same pattern, including `ComposeScreenLambda3`, `HomeScreenContent2` and `ComposeSceneLambda`, and they get the same import block and the same substitutions. In one of them a comment mentions "every body taking an h41 or pp4 scope", and that comment should name the new type too. I'll also search for any other `h41` or `ho4` declarations so the naming does not end up half converted.

For verification, compilation is the first check, but it cannot show that the casts hold at runtime for every receiver passed in. A screenshot or semantics test of a few affected screens should still show the same proportions. The examples to check are the 0.56/0.44 split, the equal-width action buttons, and the weighted checkbox label with its 8dp start padding. It should also confirm that a null receiver still fails at `scope.getClass()` before anything is emitted.